The Dolby Vision video renderer still types everything against a separate track-format class with its own builder (obtained via `toBuilder`) and a `hardwareBufferFormat` field. The rest of the player is moving to one shared format type, built through `FormatBuilder` via `buildUpon()`. Because of this split, formats cannot pass cleanly between the renderer, the cache keys, clipping, the extractors and the codec selection code. The renderer's overrides and helpers should accept and return the shared format type. Playback behaviour must stay exactly the same: fallback to the base codec, support levels, decoder ordering and the published output details.

Right now `DolbyVisionVideoRenderer` is written entirely against `TrackFormat`. `getDolbyVisionFallbackFormat` takes a `TrackFormat`, copies it with `toBuilder()` into a `TrackFormatBuilder`, and wraps the result in a new `TrackFormat`. The same type appears in `isDolbyVisionUnsupported`, `onOutputFormatChanged`, `supportsFormat`, `getDecoderInfos`, `shouldUseTunneling`, and the casts on `selection.first`.

The surrounding code now passes `AudioFormat` around, despite its name. `CacheKey2`, `ClippedMediaPeriod.clipEncoderPadding`, `jh6` and the `Builder` class all construct and consume it, and `ImageExtractor` consumes it. They copy it with `buildUpon()` into a `FormatBuilder` and read `sampleMimeType`, `codecs`, `language`, `encoderDelay` and the like from it. The renderer's overrides have to match the base class's signatures, so they need to move with it.

The fix is a type-level migration, not a wrapper or converter. A conversion helper between the two classes would keep both alive and add a copy on every `supportsFormat` and `getDecoderInfos` call. It would also leave `selection.first` and the `EventPair` contents holding a mix of types.

So I replace `TrackFormat` with `AudioFormat` throughout. I replace `toBuilder()` with `buildUpon()`, `TrackFormatBuilder` with `FormatBuilder`, and the `new TrackFormat(builder)` calls with `new AudioFormat(builder)`. The builder fields I set, `sampleMimeType` and `codecs`, appear as `FormatBuilder` fields in the other files, so the fallback construction keeps its shape. The one field rename is in `onOutputFormatChanged`. The else branch reads `format.hardwareBufferFormat`, which on the shared type is `pixelFormat`. I keep the local variable's name and its `> 0` check and hex formatting, so only the source field changes. The if branch's own local `pixelFormat` is separate and untouched.

The edge cases are about keeping behaviour identical. The fallback must still return null for anything that isn't "video/dolby-vision", and for profiles that hit the `default` branch. It must still clear `codecs`, so the Dolby Vision codec string doesn't leak into the base-codec format. `isDolbyVisionUnsupported` keeps its exact condition: not Dolby Vision, and either not HEVC or `width < 3840`. That means `width` must mean the same thing on the shared type. `supportsFormat` still masks with `& 7` and tries the fallback only at level 1. In `getDecoderInfos`, the null-fallback path, the empty-fallback-list path and the level-1 ordering should be unchanged. The cast of `selection.first` to `AudioFormat` only holds if every `EventPair` built here contains an `AudioFormat`, which it does once all locals are retyped.

The base class `CodecVideoRenderer`, `CodecSelector` and whatever builds `EventPair` probably need matching signatures. Callers of `getDolbyVisionFallbackFormat`, `isDolbyVisionUnsupported` and `shouldUseTunneling` elsewhere still need a look, since they are public static or public final.

Tests should pin down several things. For a "video/dolby-vision" format with codecs "dvhe.05.06", the fallback has `sampleMimeType` "video/hevc" and null `codecs`, while the other fields are carried over. A non-Dolby-Vision format gives null. `isDolbyVisionUnsupported` flips between width 3839 and 3840 for HEVC. `onOutputFormatChanged` publishes the same hex string for a positive `pixelFormat` as it did for `hardwareBufferFormat`. `getDecoderInfos` orders fallback decoders first when the original support level is 1.